The settings screen's code calls its framework hooks and helpers by short, unclear names such as t0, O0, J0, O1, d2 and L1, with matching names on the dialog builder and the Firebase task. Against the real AndroidX and Firebase APIs, these probably don't compile, or never get called. If the lifecycle hooks never run, the screen never loads its preferences, keeps a null activity reference, and never follows the "notification" preference. The screen should use the real lifecycle and API names, so that it builds and the notification toggle, the explanation dialog and topic unsubscription behave as their comments describe.

This fragment extends PreferenceFragmentCompat and implements OnSharedPreferenceChangeListener, but its overrides are named t0, O0 and J0. They set `activity`, load R.xml.preferences through O1, and register and unregister the listener. The class comment and the field comment describe these as the lifecycle window ("from O0 until J0", "Set in t0"). If the framework never calls methods by those names, `activity` stays null. Every later use of it would then fail, from the AlertDialog.Builder to the PreferenceManager lookups. There is also a `t()` override returning a `p0.a_2` that only delegates to super. Its type is unclear, and it probably does not resolve against the library at all.

The fix is to call each thing by its real API name. The t0 override becomes onCreate, where addPreferencesFromResource loads R.xml.preferences and getActivity fills `activity`. O0 and J0 become onResume and onPause, and d2(null) becomes setPreferenceScreen(null). L1 becomes shouldShowRequestPermissionRationale. On the builder, d, k and a become setCancelable, setPositiveButton and create. On the task, o() becomes isSuccessful(). The messaging call H becomes the Firebase unsubscribeFromTopic method. I drop the `t()` override entirely: it adds no behaviour, and its return type is not something I can name. I could instead add thin wrappers that forward the odd names to the real ones. That would keep two vocabularies alive and hide the lifecycle, so plain overrides are better. The comments change with the code, so they no longer point at t0, O0, J0 or L1.

Behaviour should stay as the comments describe. The listener is active only between onResume and onPause. The toggle writes the flipped "notification" value, and while the fragment is resumed that write reaches the listener, which subscribes or unsubscribes. Clearing and reloading the preference screen is what redraws the switch, so setPreferenceScreen(null) must come before addPreferencesFromResource. A write made while the fragment is paused will not reach the listener, which matches the documented window.

In the explanation dialog, onExplanationConfirmed and updateExplanationMessages must keep using the same rationale check, so the message shown matches what OK does. When the rationale check is true, message2 shows and message1 is hidden, and OK calls toggleNotifications, which flips the just-enabled value back off. Otherwise OK requests POST_NOTIFICATIONS with request code 101. The dialog stays non-cancelable. If the topic call fails, only the Spanish toast appears and the stored preference stays changed. I am not changing that here.

The same renaming is needed wherever these short names appear elsewhere. MainActivity has subscribeToTopic, the drawer callbacks and the RecyclerView calls. The messaging service has its NotificationCompat builder calls and its WorkManager imports. Otherwise the project still won't build. An activity that hosts this fragment, plus its manifest entry, is probably needed so the screen can be reached at all; that still needs a look. I also need to check where onCreatePreferences is implemented, since PreferenceFragmentCompat requires it. Loading preferences in both places could add them twice.

A test should pin down the lifecycle. After creation, `activity` is non-null and the "notification" preference exists on the screen. After resume, changing "notification" reaches onSharedPreferenceChangeListener, and after pause it no longer does. For the dialog, a test should check that it can't be cancelled and that its positive button reads "OK". It should also check both rationale branches: message1 or message2 visible, and either toggleNotifications or a permission request with code 101. A Robolectric or instrumented fragment scenario fits this best.